FocusOwnerView registers its global-layout and scroll-changed listeners on the view tree observer once, from its constructor, and never removes them. A view that is detached keeps getting callbacks, and those listeners keep it and its host alive. Re-attaching it can also leave it watching the wrong observer. The listeners should be active only while the view is attached to a window, so detached views stop reacting and can be collected.

Right now the constructor builds the ComposeHostView, builds the Yz1 configuration state, and then calls getViewTreeObserver() directly to add a GlobalLayoutForwarder and a ScrollChangeListener. Both are new instances that nothing else references, so they can never be removed. A view that is not yet attached has its own temporary observer, and Android merges that into the window's observer on attach, so this setup probably works the first time. After a detach, though, the window's observer still holds both listeners, and through them the view. If the view is attached again, the listeners may not follow it.

I'll keep one instance of each listener in final fields created in the constructor, so add and remove always act on the same objects. Registration moves to onAttachedToWindow, after super. Removal goes in onDetachedFromWindow, before super, while getViewTreeObserver() still returns the window's observer. I'll use removeOnGlobalLayoutListener, not the deprecated removeGlobalOnLayoutListener. Nothing outside this class needs to change. A test should attach the view, detach it, then trigger a global layout and a scroll change, and check the forwarders are no longer called. It should also attach, detach and attach again, and check each callback fires exactly once per event, not twice.